The welcome screen can hang after the user grants the requested permissions. If the 12331 network result arrives while the guard in its handler is not yet met, probably because permissions are still pending, the result is dropped. If server info is also still missing at grant time, neither the version check nor the intro check ever runs. The app should always move on after the grant.

In the handler for the 12331 message, the result is acted on only when an outer condition holds. I infer that condition is about permissions. On success the handler starts the flow, and on failure it calls checkIntroStatus. When the condition fails, nothing happens. The permission-granted path calls checkVersion only when getAppServerInfo() is non-null, and it assumes a later 12331 will start the flow otherwise. That breaks when the result came first. Success alone does not guarantee server info here, and a failed result never sets it, so the grant path does nothing and the screen stalls.

I'll hold the last result in a nullable Boolean field, pendingNetworkResult, so "no result yet" is distinct from true or false. After the grant, a non-null server info still wins. Failing that, a stored true leads to checkVersion and a stored false to checkIntroStatus, which matches the handler's own branches. A null value keeps the old wait-for-12331 behaviour.

A test should cover both orders (result before and after the grant) and both outcomes, and check that the flow starts exactly once in each. I still need to confirm whether the stored value should be cleared after use.